The product table class still points at the old database helper and the old logger package, while the app now opens, upgrades and drops tables through a single database provider in app.database and logs through a new logger. Bring this class into line so it builds and uses the same database handle as the other tables.

The constructor of ProductTable currently pulls its handle from DatabaseHelper.getDatabase(). The delete path logs the parent flag through app.core.log.Logger. The application setup now calls DatabaseProvider.openDatabase and upgradeDatabase. OrderDao, ProductProcessTable and the kds DAOs all read from DatabaseProvider.getDatabase(), and ManagerApp no longer imports DatabaseHelper. So this class probably no longer compiles, or at best it reads a handle that is never opened. The fix is to switch to DatabaseProvider.getDatabase() and to log through app.log.Logger2.

I'm not adding any wrapper or fallback. The other tables call the provider directly, so the same static call keeps things consistent. OrderDao gets its ProductTable through getInstance() inside its own constructor. That means ordering still depends on openDatabase running first in ManagerApp, the same as before. The delete logic itself stays the same: the uniqueUid delete always runs, and the child delete runs only when isParent == 1. A test should check that deleting a parent also removes rows whose parentProductUniqueUid matches, and that deleting a non-parent leaves the children in place.